A subtitle whose start is at the very beginning of the video, at 0 ms, is silently dropped when the user confirms the dialog. Users should be able to add a subtitle at the start of the video, just as they can at any later point.

In the subtitle dialog's onConfirm, a Subtitle is added only when the text is non-empty and subtitleStartMs is strictly greater than zero. The -1 value already serves as the "no start chosen" marker, and it is set back to -1 after each confirm that adds a subtitle. So the strict check wrongly treats a real start of 0 ms, from a tap at the very start of the video, the same as "unset". Checking subtitleStartMs >= 0 keeps -1 rejected and accepts 0. I prefer this to a separate boolean flag because the -1 marker already carries that meaning.

The end time stays start plus seconds times 1000, so a start of 0 with 3 s gives 0–3000. I'll update the comment, since it currently says a zero start is never added. Something else probably also treats 0 as unset, such as where subtitleStartMs is assigned from the tap or where subtitles are rendered or exported. That still needs a look. A test should pin down three cases: a confirm at 0 ms adds a 0–3000 subtitle for 3 s, a second confirm with no new tap adds nothing, and empty text adds nothing.